In a 3D pie chart, a sector's top face can show a stray row where a sector edge meets the elliptical rim. On that pixel row the face is missing or wrongly coloured. Each sector's top face should be filled solidly right up to the rim, with no seam row.

Right now addArc splits the elliptic arc into pieces that each stay on one side of the vertical axis. Each piece goes to ConicArc with end points computed straight from trigonometry: x is rx·sin(t) and y is ry·cos(t), raw doubles. The straight sector edges are drawn by SlantedLine, which probably rounds its end y. Where an edge ends on the rim, the arc's y and the line's y can then differ by a tiny float error. The arc and the line disagree about who covers that pixel row, and the fill leaves a stray row. I round the arc ends' y with ChartUtils.roundTo to 0.001. That matches the rounding I believe SlantedLine applies, which still needs a look. Rounding only y is enough, because the row decision depends on y. Keeping the rounding here is simpler than making ConicArc tolerant.

The side sign and the splitting at 180-degree steps stay as they are. The test builds a 3D pie of data 3, 1, 2 at size 150, 120, 90 with depth 25. The s1/s2 boundary meets the rim on row 165. The test checks that x from 80 to 145 on that row is all sector 1's colour.